The embedded web page fragment builds its WebViewClient and WebChromeClient when the fragment object is constructed. At that point the fragment is not attached, so the clients are handed a null activity, and anything in them that needs the activity can fail or do nothing. The web view also always loads plain-HTTP resources inside HTTPS pages. The clients should get the real hosting activity once the fragment is attached. Mixed content should follow the platform's compatibility behaviour rather than being allowed unconditionally.

Today `mWebClient` and `mWebChromeClient` are final fields whose initializers create an anonymous `WVWebViewClient` and `WVWebChromeClient` subclass, each passed `getActivity()`. Field initializers run in the constructor, before the fragment is attached, so `getActivity()` returns null there. Both clients therefore hold a null activity for their whole life. Probably whatever the base classes do with it, such as resolving resources, starting activities or showing dialogs, breaks or is skipped. This is likely related to the image chooser path and the SSL error override. Separately, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, which is broader than we want.

My fix is to make both fields non-final and build the clients in the method that sets up the web view, right before `setWebChromeClient` and `setWebViewClient`. By then the fragment is attached and `getActivity()` returns the host. I keep each anonymous subclass body as it is, wrapped in a small factory method (`createWebClient`, `createWebChromeClient`). That is less churn than turning them into named inner classes. It also keeps them next to the fields. Passing the context in later through a setter isn't an option, because the base constructors take it directly. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Edge cases: if the view is recreated, new clients are built each time, which is fine because each belongs to its own WebView. I still need to check that nothing else in the class or its base reads `mWebClient` or `mWebChromeClient` before the view is created. Those reads would now get null instead of an object. A test should check that the client's activity is the hosting activity. It should also check that the mixed content mode on API 21+ is compatibility mode.